The API methods in the login-code screen have names that don't match what they do. Sending an SMS code calls something named like publishing a dynamic, and changing the mobile calls something named like changing the password. The call sites should read as what they actually request, so the flow isn't misread or reused wrongly.

Right now sendCode in LoginCodePresenter calls dataManager.publishDynamic(params) with a BodyParams1, and updateInfo calls dataManager.changePassword(params). Across ApiService, ApiServiceImpl and RemoteApiGateway, the method names are being brought in line with the endpoint each one delegates to. Because of that, changePassword becomes changeMobile, and the code-request call here becomes requestMobileCode. The presenter has to follow the new names, or it stops compiling. I'm keeping the same parameter objects and the same ErrorHandlingObserver handling. This is only a rename of what's called, not a rerouting. The delegation bodies are what fix which endpoint is hit, so behaviour should probably stay the same.

I still need to check that the data manager layer exposes requestMobileCode and changeMobile and forwards them straight through. I also need to check that any other callers of the old names are updated. A test should confirm that sendCode invokes requestMobileCode and updateInfo invokes changeMobile, each with the same params reference.